The cycle tips screen works, but its code is misleading. The method that the info dialog's confirm button calls turns the automatic calculation off and switches the screen to manual cycle entry, yet its name says it switches to "cycle mode". The local value read from the "cycle" preference is called a day, though it holds a cycle length. Every view lookup also carries a cast that the compiler no longer needs, which adds noise and lint warnings. I want names that match what the code does and the casts gone, with the screen behaving exactly as before.

Today, confirming the info dialog runs onInfoConfirmed, which calls switchToCycleMode and then dismisses the dialog. That method sets ladycalcEnabled to false, takes its button text from manualCycleLabel, and, as its doc comment says, stores "ladycalc" as "0" and sets changed so that finishing saves the marked length. Everything it does is about leaving automatic calculation for manual entry. Calling it "cycle mode" suggests the opposite, or at least nothing precise, so I rename it switchToManualMode. The comment in initDayButtons that explains the calendarLoaded guard names both callers, so it has to use the new name too. Otherwise the comment points at a method that no longer exists.

In initDayButtons the preference read with AppUtils.getPreference(this, "cycle") goes into a local called cycleDay. The comment just above says the value is a cycle length: "28" gives slot 28 minus 20, which is 8. So the local should be cycleLength. The logic stays the same. The value is parsed and dayOffset is subtracted. Only a result with markPos >= 0 and markPos < 40 is marked and stored in selectedIndex. A non-numeric value still throws after calendarLoaded is set and is swallowed by the catch.

The casts are the other cleanup. The calls on the activity, such as findViewById(ViewIds.tipsSection1) and the header, back button, calc button and day button lookups, return a generic type that is inferred from the assignment target. The same holds for dialog.findViewById for the title, text, hint and confirm button. I drop the explicit (LinearLayout), (TextView), (Button) and (ImageView) casts. I could suppress the lint warning or leave the casts alone, but the generic signature makes them pure noise. If an ID ever pointed at a view of the wrong type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. In every one of these places that exception lands in the surrounding try/catch, so failure behaviour stays the same. I still need to confirm that the project's compile SDK gives Dialog.findViewById the generic signature. If it does not, those dialog lookups would fail to compile.

The rename is the part that could reach beyond this file. switchToCycleMode is protected, so a subclass could call or override it. I still need to search the project for other references, including any subclass of CycletipsActivity. If a subclass overrides the old name, renaming only here would quietly break that override, because it would become an unrelated method. The lambda in the dialog setup goes through onInfoConfirmed, so nothing else in this file refers to the old name directly.

I am deliberately leaving everything else alone. The calendarLoaded guard, the collapse flags, collapsedHeight, and the ladycalcEnabled logic that hides calcLayout and calcButton are outside this cleanup. Mixing behaviour changes into a rename would make it harder to review.

Since nothing is meant to change for the user, a test should pin down the current behaviour. Confirming the info dialog should still leave manual mode active with "ladycalc" stored as "0" and changed set. A saved "cycle" of "28" should still highlight slot 8. Values outside 20 to 59 or non-numeric values should highlight nothing. Tapping each header should still expand and then collapse its section.